The composable invoker for the selectable item refers to its collaborators through opaque names like `ey`, `pk0` and `jy`, which makes the call site and its flag-remapping comment hard to follow. These types should have descriptive names that say what they are, so the shape, click handler and item composable are readable wherever they are used.

Right now the invoker's `b` method casts its arguments to `ey` and `pk0`, then forwards them to `jy.c` with a repacked `dirty` mask. Nothing in those names says that `ey` is the item's shape, `pk0` its click handler, or `jy` the composable that draws the item. The comment that explains the flag shuffle also says "jy.c's parameter order", which reads poorly. I want to rename the three types to `SelectableItemShape`, `SelectableItemClick` and `SelectableItem`. I'm choosing a straight rename over wrapping them in aliases or adapters, because the behavior has to stay exactly as it is. The mask arithmetic, including `(dirty & 458752)`, the shifts, and the `599187`/`599186` skip check, does not change.

Since these are type renames, every declaration and every other reference to `ey`, `pk0` and `jy` in the project has to be updated together, or it won't compile. I still need to search for other callers of `jy.c` and other places that use these types. The comment gets the new name too. A test should confirm that the item still receives the same title, selected state, shape, modifier, click handler and icon, and the same changed-flag value as before.